The copy-referral-link click handler looks up the clipboard service with a hard-coded "clipboard" string and a comment explaining what that string means. Please use the framework's named constant instead, so the lookup is self-documenting and consistent with normal Android style.

Right now, when the message text is non-empty, ReferralOrBuySmsClickListener asks referralActivity.activity.getSystemService for "clipboard", casts the result to ClipboardManager, builds a plain-text ClipData from the message text and sets it as the primary clip before showing a snackbar. It works, but the literal needs a comment to explain it, and a typo in it would silently return null and crash on setPrimaryClip. Context.CLIPBOARD_SERVICE holds that same service name, so switching to it changes no behaviour and lets the explanatory comment go.

I could also use the typed getSystemService(ClipboardManager.class) overload, but that needs a newer API level than the string form, and I haven't checked the project's minSdk. The named constant is the smallest change. The only other edit is importing android.content.Context. The empty-text branch that skips copying with no feedback stays as it is. A test, if any, should confirm that tapping with non-empty text still puts that text on the primary clip.